The activity that plays back a recording with different voice effects keeps the SoundPool sound ID of the loaded recording in a field whose name, `explosion`, says nothing about what it holds. It is the user's own recording, reloaded each time playback stops, and the name makes the play, stop and reload paths hard to read. The test suite also reads this field directly. I want the field renamed so it plainly says it holds the loaded sound's ID, with behaviour left exactly as it is and the tests still passing against the new name.

The activity holds a `SoundPool sp` and an `int explosion`. It fills `explosion` with `sp.load(fileName, 0)` during setup, before the list adapter is attached. Two nearly identical switch blocks then call `sp.play(explosion, ...)` for positions 0 to 8, each with its own volume and rate. Position 0 uses 0.1F on the left and a 1.8F rate. Position 8 uses 0.95F. `VoiceChangerStop` calls stop, then unload, then loads `fileName` again into the same field. `VoiceChanger` does the same thing when `cnt == 2`. The finishing path resets the row icons, calls `sp.stop(explosion)` and then `sp.release()`.

None of this is wrong behaviour. The problem is that the name misleads. The value is always whatever `load` returned for the user's recording, and it is replaced on every stop. A reader meeting `explosion` has to trace the assignments to learn that. Why it has that name is unclear, and it does not matter. `soundId` says what SoundPool hands back and what `play`, `stop` and `unload` receive here, so that is the name I'll use.

The duplicated switch in the two play paths invites folding them into one helper, and the reload sequence could become a single method too. I'm deliberately not doing either here. A pure rename keeps the change easy to review and guarantees the rates, volumes and reload timing stay byte-for-byte the same. Any restructuring can come separately, where it can be judged on its own. I'm also keeping the field's package-level visibility, because the test class reads it straight off the activity instance.

On edge cases, I have to replace every occurrence, including the one in the finishing path just before `release()`. Missing one would not compile, so the compiler backs me up. The comments near `load` and in `VoiceChangerStop` talk about the sound ID, and they fit the new name without edits. One thing I notice while reading: `stop` is passed the value that `load` returned, while `play` returns a separate stream ID. That is worth its own look. I'm leaving that logic exactly as it stands in this change, since the goal here is naming only.

Outside this class, the test file references `voice.explosion` in two tests. In one, it captures the value after the first tap and asserts it differs after the second tap, which triggers the reload. It then asserts the second playback used the current field value. In the other, it does the same capture-and-compare around clicking the row's image view. All of these become `voice.soundId`. I should also search the rest of the project for any other reader of the field, and I'd expect none.

The existing assertions already pin down what matters, so they should survive the rename unchanged in meaning. The first play on row 0 uses rate 1.8 and left volume 0.1. Tapping the same row again does not add a playback, and it leaves the field holding a freshly loaded ID different from before. The next tap plays with that new ID. Row 8 plays at 0.95. The image-view path toggles between the pause and play icons and reloads the same way. If those tests pass against `soundId`, the rename is behaviour-preserving.